Clean up unused local variables in MainActivity. A button lookup in initBaseView is never used. The results of the speaker reset and clear native calls are stored in locals that are never read. These create lint and IDE warnings and make the code harder to read. Behaviour should stay exactly the same.

In initBaseView, MainActivity looks up R.id.btn_1 into a local Button that nothing reads afterwards. In speakerReset and speakerClear, the thread pool task stores the return value of ndsp_audio_output_speaker_reset or ndsp_audio_output_speaker_clear in an int that is never checked, and then calls getCommonParams. These are the unused-variable warnings the IDE flags. The same unused button lookup appears in SplashActivity, and OutputFragment and EqFragment have locals that are unused or can be inlined, so I'm sweeping those in the same pass.

The fix is to drop the dead button lookup and call the native functions as plain statements. The lookup has no side effects worth keeping. The native calls still have to run, so I keep the calls and only discard the return values. I could start checking the return codes instead, but their meaning isn't documented here, and that would change behaviour, so it doesn't belong in a cleanup. Nothing new needs testing. Reset and clear should still run on the pool, and getCommonParams should still run afterwards.